The TorveLio view-model callbacks, such as the agreement and registration error handlers, extend and call Kotlin runtime helpers through opaque aliases like fu.l_2, eu.l_2, fu.k_2 and st.n_2. That makes them hard to read and review. They should name the real Kotlin stdlib types and Intrinsics calls, with unchanged behaviour.

RegisterAgreementErrorHandler is a Function1 lambda. It casts its argument to Throwable, null-checks it under the name "it", and clears the mock-trade registration flag through SharedPrefUtil. It then posts a failed RegisterTorveLioResult to registerResultData, with "register agreement error" as the fallback message, and returns the Unit singleton. Its superclass, its interface, the null-check helper and the Unit value all go through short aliases whose meaning is unclear at a glance. The same pattern probably runs through every sibling handler in the package: SeasonDetailErrorHandler, AgreementErrorHandler, AgreementCheckHandler, ProductsSaveHandler and the rest.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so each swap stays local and reads the same in every handler. Elsewhere the equality and null-check aliases map to Intrinsics.areEqual and checkNotNull. I still need to confirm the aliases really are these stdlib members, so that nothing changes semantically. A test should check that a null-message error still clears the flag and posts the fallback failure.